The hash provider's public method that queues a file hash for online checking is misspelled as `emmitHash`. Its local variable and parameter are named `achievedMd5`, although they hold a whole `HashedFile` and not just an MD5. These names mislead readers and turn up at every call site. The method and its argument should have accurate names, with no change in behaviour.

Right now `OnlineAsyncScanHashProvider` builds a `HashedFile` for each scanned result whose md5 is not blank and passes it to `emmitHash`. That method skips hashes that `localThreatSource.isAlreadyResolvedOnline` reports for the path. Otherwise it sends the hash to the file channel or the app channel, depending on `isApp`. The doc comment notes that send suspends once the 15000-slot buffer is full. The logic is fine. The problem is naming: "emmit" is a typo, and `achievedMd5` suggests a string digest when the value carries md5, entry name, file path, file type and nested entry path. I'll rename the method to `emitHash` and the value to `hashedFile` in both the local and the parameter. I'm keeping the method's signature shape so the rename stays mechanical.

Because `emitHash` is public, every caller has to move with it. `Signature` calls it with a local already named `hashedFile`, so it only needs the method name changed. I should search the project for any other `emmitHash` references, including mocks or verifications in tests, since those would stop compiling. I'm folding in similar cleanups elsewhere (`randomName`, `getFilesRecursive`, `getSignaturesWorkScheduler`, `updateException`) as pure renames too. Existing tests should pass unchanged once references are updated. Useful coverage would check that an already-resolved hash is not sent, and that `isApp` picks the app channel while the file channel is used otherwise.